In the SQLite helper class, `getDataList` and `Check_RecordExist` set up their local query string and cursor in two steps: first an empty or null value, then an immediate overwrite. This is noise that makes the methods harder to read. Declare each one directly with its real value. Behaviour must stay exactly the same.

In `getDataList`, `selectQuery` is first set to an empty string and then on the next line set to "select * from " plus `TABLE_NAME`. The empty value is never read. In `Check_RecordExist`, `cursor` starts as null and is assigned straight away from `db.rawQuery` on the sqlite_master count query with the "table" and `TABLE_NAME` arguments. The null is never used either. Folding each pair into one declaration removes a dead store and leaves the logic alone. The log call, `getReadableDatabase`, the query text and the arguments all stay as they are.

I'm not touching the separate unused `selectQuery = ""` in `Check_RecordExist`. It is not a declare-then-overwrite pair, and deciding whether to delete it is a different question. Nothing outside these two methods needs to change. No new test is needed. Existing behaviour should hold: `getDataList` still returns a cursor over every row, and `Check_RecordExist` still runs the same count query.